Across the app, every read of the shared "ah_firebase" preferences passes a bare 0 as the mode argument, for example in FragmentActivitySys112 when it loads emergency, the size_* counters and the stored tab index. A reader has to know that 0 means the private mode. The literal should be replaced by the named platform constant so the intent is obvious and lint stops flagging it. Stored values and app behaviour must stay exactly the same.

Right now FragmentActivitySys112 calls getActivity().getSharedPreferences("ah_firebase", 0) five times, once each for emergency, size_operational, size_termo, size_sys112 and itemSys. The 0 is the numeric value of Context.MODE_PRIVATE, so this is purely a readability change and the resulting SharedPreferences object is the same. I'll write Context.MODE_PRIVATE at every call and add the android.content.Context import, which the file doesn't have yet. The same pattern appears in FragmentActivityEvent, FragmentActivityDds, CustomDialogFragment, MainTextObject, MainTextTasks and probably more places, so I'll make the same edit everywhere and keep the codebase consistent rather than fixing one file.

I'm deliberately not pulling the repeated getSharedPreferences call into a shared helper or a local variable, even though the repetition invites it. That would be a larger refactor across many files, and keeping the edit mechanical makes it easy to review as behaviour-neutral. The keys, the default values ("" for the flags and counts, "0" for itemSys), the log lines and the Integer.valueOf parsing that follows all stay untouched, including its existing handling of non-numeric values. No new test is needed beyond checking that the build compiles and that the tab layout and titles still come from the same stored values. A quick search for any remaining getSharedPreferences(..., 0) calls would confirm that none were missed.